The fragments and activities that talk to the command service each call its methods by different names. One screen calls clearCmdState before loading the next page, another calls resetCmdState, another prepareRequest. Handing a response back goes through processCmdResult, handleResult, parseCmdResult or handleResponse, depending on the screen. The order-list fragment is one of the screens still using the old names. Every caller should use the service's single, consistent set of names, so the screens share one contract and stay easy to follow and maintain.

In this fragment the command service is used at four points. The paging path checks request.hasNextPage() and, if there is a next page, calls clearCmdState() and then sends the paged request. The three response handlers, for the order list, the call/photo request and the "more orders" page, first check matchesResult. If it matches, they pass the request, response and JSON to processCmdResult() and then read respCode from getResponse(). The other screens being aligned call the same two operations under different names: resetCmdState, prepareRequest, handleResult, parseCmdResult and handleResponse. The shared names are cancelRequests() for the step before the next page and handleCmdResponse() for processing a response. This fragment has to move to those names.

I am only renaming the calls. The order of operations stays as it is. cancelRequests() still runs right before sendCmd with the same arguments. handleCmdResponse() still runs before the respCode check, because that check reads the result the call fills in. In the call-response path, loadingDialog.dismiss() still runs after it, and in the more-orders path, loadingHelper.reset() still runs before it. The no-next-page branch with its toast does not change. I could add aliases on the service to keep the old names working, but that would keep the inconsistency alive. Updating every caller in one pass is cleaner.

Other callers also need updating. Some use getLoginUser or getLoginInfo instead of getUserInfo, and isLoggedIn instead of isLogin. Any of those left anywhere in the project will break the build, so I need to search for them. A test should check that paging a second page cancels pending requests before sending. It should also check that each handler still sees the respCode the service parsed, and the toast behaviour when hasNextPage() is false.